The app's dependency module no longer covers everything the component and the application class depend on, now that several types have new names and homes (AppEnvironment, DeviceIdentification, ConsentManagementPlatform and others). As things stand the graph cannot supply the consent platform, the content cache, the kiosk loader, the app environment, an XML serializer or the storytelling presenter, so wiring breaks. The module should supply all of these again. In addition, every request to the app's server should name the device it comes from, so the server can tell devices apart.

Today AppModule is a non-instantiable holder with a private constructor and static factory methods. It builds the preference store over the app's SharedPreferences and a Retrofit instance from a base URL with a Gson converter. It has nothing for the types the component now imports after the renames: AppEnvironment in place of AppStateHandler, DeviceIdentification in place of DeviceIdentifier, ConfigurationManager, PurpleAppSettings and the rest. The new PurpleApplication injects Provider<DeviceIdentification>, Provider<AppConfig>, KioskContext, PurpleDynamicConfigManager and others, so the module has to be able to produce them or pass them through.

I'm keeping the existing style: plain static methods taking their dependencies as parameters. No instance state, no new module class. Most methods are thin. CmpManager is returned as ConsentManagementPlatform. ContentManager.getInstance(application) is returned as is. The KioskLoader comes from kioskContext.getKioskLoader(). AppEnvironment is built from the Application and AppConfig. StorytellingPresenter is built from ConfigurationManager and KioskPreferences. A new Persister is returned as the Serializer. For DeviceIdentification I return a fresh DeviceIdHolder. The method name, provideKioskConfig, doesn't match what it returns, and the reason for that name is unclear. I'll keep it because the component probably calls it by that name.

A few methods take an argument and return nothing: dynamic config, identifier and settings. They do no work. I'm adding them so the signatures the component expects exist. Whether anything calls them at all still needs a look.

The device header goes in an Interceptor that rebuilds each request with X-Device-Id set from networkManager.getDeviceId(). I use header() rather than addHeader() so a repeated pass never doubles the value. One edge case: OkHttp rejects a null header value. If getDeviceId() can be null before the id manager finishes starting up, requests would fail, so that startup ordering needs checking. Lifetime is another issue. DeviceIdHolder and Persister are new on every call. For the holder that matters if callers expect one shared id, so the component may need to scope it. The interceptor also has to be added to the OkHttpClient that Retrofit uses, or it has no effect.

Tests should check several things. The interceptor sets X-Device-Id to exactly what NetworkManager returns and replaces any existing value. provideKioskStatus hands back the context's own loader. provideConsentManagementPlatform returns the same CmpManager instance. provideSerializer gives a working Persister that can round-trip a simple annotated object. I also want a check that the component compiles and injects PurpleApplication through PurpleApplication_MembersInjector.